The cookie consent screens (the purpose list, the cookie banner, the purpose card, the checkbox and the content container) declare their callbacks with an unclear type, `gj.s_2`, as the "no result" type, and their internal lambdas return `s_2.a`. Kotlin and Compose callers expect callbacks that return `kotlin.Unit`, so passing ordinary lambdas to `PurposeList` and the other screens is awkward or doesn't line up. The public signatures and all internal callbacks should use `kotlin.Unit`. Consent toggling, link opening and recomposition should behave exactly as they do now.

`PurposeList` takes `onPurposeConsentStateChanges` as `p_2<? super ConsentPurpose, ? super Boolean, s_2>`, and `onAcceptCookies` and `onCustomizationComplete` as `rj.a_2<s_2>`. The materializer from `p1.q.b(fullWidth)` is typed `rj.q<..., s_2>`. Three inner callbacks all return `s_2.a`: `LinkClick` opens the link through `androidx.activity.i_2.j`, `PurposeToggle` forwards to `d0(purpose, allowed)`, and `RestartScope` calls `PurposeList` again with `changed | 1`. Whatever `gj.s_2` is meant to be, it is not the type callers naturally supply, so the screens can't take plain Kotlin `() -> Unit` style lambdas without adapting them.

I could keep `s_2` internally and convert at the edges. That would leave two "no result" types side by side and make every callback wrap or unwrap. Using `kotlin.Unit` everywhere is simpler. I'll import `kotlin.Unit` in place of `gj.s_2`, change the generic arguments on the callback parameters and the materializer local, and return `Unit.INSTANCE` wherever `s_2.a` is returned now. The function interfaces themselves (`p_2`, `rj.a_2`, `rj.q`) stay as they are. Only the result type argument changes, so the argument order and the `changed | 1` restart bit are unaffected.

The same pattern appears in `CookieBannerKt`, `ConsentPurposeKt.PurposeCard`, `Checkbox` and `ContentContainer.Content`. They pass callbacks between each other: the toggle in `PurposeList` feeds into the purpose card's `onPurposeStateChanges`, and restart lambdas call back into their own composables. They all have to move together, or the generic types stop matching at those call sites. Any other caller that builds these callbacks, or reads `s_2.a` off their results, probably needs a look as well. Nothing checks the value these lambdas return, so returning `Unit.INSTANCE` changes no behaviour.

A test should confirm that `PurposeList` accepts Kotlin lambdas returning `Unit` for all three callbacks. It should also check that toggling a purpose calls `onPurposeConsentStateChanges` with that purpose and the new boolean, and that the toggle lambda's result is `Unit.INSTANCE`. Recomposition through the restart scope should still work, and so should the banner and checkbox callbacks.